Many classes, MediaFileSource among them, track their teardown in a `destroyState` int compared against bare 0 and 1. Readers must guess what each number means, and the classes can drift apart. The "not destroyed" and "destroyed" states should have readable names, with behaviour unchanged.

MediaFileSource starts `destroyState` at 0. In `destroy()` it flips the field to 1 inside a `synchronized (this)` check, and returns early when it already reads 1. NodeDataManager, SendNotificator, ListRepresenter, the dialog, the panels and the caches repeat the same pattern with the same literals. Only comments explain them, and the comments are worded differently from class to class. I want to replace each literal in these comparisons and assignments with STATE_NOT_DESTROYED and STATE_DESTROYED. Keeping the field an int avoids touching every consumer of the pattern at once. Where the constants live, and that each class can see them, still needs a look.

ClientGraph, ReceiveDispatcher and SubTreeFilter still switch on `case 0:` and `case 1:`. So the constants must keep the values 0 and 1, or those branches stop matching. That is also why existing comments that mention 0 and 1 stay accurate. A test should confirm that a second `destroy()` call returns early and that the teardown work runs only once.